Loading content for a CardRequest keeps going after the calling coroutine is cancelled, and its failures are not tied to the caller's job. The work should run as a normal child of the caller: it stops when the caller is cancelled, and it reports errors through the caller's scope.

Right now SuspendWithContextFunction.invoke builds a fresh SupervisorJob with no parent. It combines that job with ioDispatcher and hands the result to withContext. As the existing comment says, this makes the ContentLoadLambda block's job a child of that new job rather than of the caller's job. Cancelling the caller therefore does not reach the content load, and structured concurrency is broken for this call. A supervisor job would matter only if there were sibling children, and a single withContext block has none. Here it only cuts the link to the parent.

The fix is to pass ioDispatcher alone as the context. withContext then keeps the caller's Job and switches only the dispatcher. I could instead make the supervisor a child of the caller's job. That keeps the extra job but gains nothing, so I drop it. The SupervisorKt, CompletableJob and CoroutineContext imports go away, and the suspend/CoroutineSingletons handling after the call stays as it is. A test should cancel the calling coroutine in the middle of a load and check that ContentLoadLambda is cancelled too. It should also check that an exception from the lambda still reaches the caller.